The app's dependency graph cannot be built or used as it stands. Several providers are wired through classes that are not the ones the graph actually supplies. Creating the download manager also casts the gson and network providers' values to a JSON converter and a network service, but those providers yield other types, so the call would fail with a ClassCastException. The wiring should refer to the right provider classes, and the download manager should receive values of the types its providers really give. The app then starts and downloads can be created without crashing.

The component's setup method builds scoped providers for the more-menu source, the download list source, the file cache, the notification source and the download and upload queues. It uses `CompositeProvider` and `AggregateProvider` from `app.playlist`, and `BindingProvider` from `app.promo`, to do it. Further down, `createDownloadManager` resolves `gsonProvider` and `networkProvider` at call time. It casts their values to `JsonConverter` and `NetworkService` and passes them, along with the application and the settings repository from `downloadRepository`, into `GenericInteractor`.

The network module in the graph is an object that provides a `PostExecutionThread`, built as a `UiThread`. So whatever `networkProvider` hands back is the post-execution thread, and the cast to `NetworkService` cannot hold. The same goes for the gson slot: the interactor's second argument is a `WorkScheduler`, not a JSON converter. I retype both casts to `WorkScheduler` and `PostExecutionThread`, and I drop the now-unused `JsonConverter` and `NetworkService` imports. I keep the local variable names to keep this narrow, even though they now read oddly against their types. I still need to confirm that `GenericInteractor`'s constructor takes the application, a `WorkScheduler`, a `PostExecutionThread` and the `SettingsRepository` in that order, and that `gsonProvider` really yields a scheduler.

For the provider classes, the bindings the graph needs live under different names. In `app.playlist`, the nine-argument aggregator is `ServiceProvider` and the six-argument one is `ComponentProvider`. In `app.promo`, the module-plus-prefs-plus-client binding chosen by an index is also a `ServiceProvider`. The service injector factory is moving to the `app.promo` one as well, with its two-argument form, for the main activity's observer provider. I can't simply import these. The component already imports `app.session.ServiceProvider` and `MultiProvider`, and it would also need two more classes of the same simple name. So I write the `app.playlist` and `app.promo` ones fully qualified at each use and remove the old imports. The alternative is to alias through a helper or rename one of the session classes. That would touch files well outside this fix, so I don't do it.

The argument lists and kind indices stay as they are. The more-menu source still gets the assets provider, all seven use cases and the repository provider. The comment above it about creation order still applies, since the order of construction doesn't change. The file cache, download queue and upload queue keep kinds 1, 2 and 3. The notification source keeps its six inputs.

One edge case is that `ComponentProvider` already names a different class used in the service injector factory for the main activity module. The fully qualified `app.playlist.ComponentProvider` avoids confusing the two. I also need to check that the new imports, `app.executor.PostExecutionThread` and `app.threading.WorkScheduler`, resolve to the packages the rest of the graph uses. The `SwitchingProvider` binding and `NetworkModule` import `PostExecutionThread` from `app.executor`, so that one matches.

A test should build the component from an application and call `createDownloadManager`. It should assert that no ClassCastException is thrown and that a `GenericInteractor` comes back. It should also resolve each rewired provider once (the more-menu provider, download list provider, notification provider, file cache, download queue and upload queue) so that any mismatched constructor or kind index shows up as a failure rather than at first use in the app.